The fragment data classes in com.galvoto.fragment are now Apollo 3 Fragment.Data types. Code still on the older Apollo API cannot read or write them, because they expose no marshaller and no reader-based Mapper. Restore that compatibility so the migration can proceed gradually.

Right now PaymentBillingFragment and its siblings (MFAFragment, StringPairFragment, FileFragment, ImageFragment, and the rest) are plain data classes implementing Apollo 3's Fragment.Data. Older call sites probably still expect the legacy surface: a marshaller() returning ResponseFieldMarshaller, a Mapper() returning ResponseFieldMapper, and construction from a ResponseReader. Without those, that code cannot compile against these types. I could convert each caller to Apollo 3 adapters, but that touches far more code at once. Instead I add thin shims to every fragment that delegate to a shared FragmentV2 helper, passing the generated <Name>Impl_ResponseAdapter.<Name> and <Name>Selections.__root. Parsing and serialization then stay in the Apollo 3 adapters, and the shim only bridges them.

Fragments that currently end at ": Fragment.Data" need a class body. The classes with nested types, such as Shopper and MfaUrl, just take the members at the top. FragmentV2 and the selections objects still need to exist and be checked. A test should round-trip each fragment: marshaller() output read back through Mapper() yields an equal instance, nulls included.